The dashboard crashes when a sub-item with an empty images list is rendered through either of two branches of the item content layout. Both branches read the first image unconditionally, which throws on an empty list. The default branch already handles this by checking the size first. Sub-items with no images should render normally in every branch, showing their title and other content with simply no picture. A single item with missing images should not bring down the whole screen.

In two non-default branches of the `DashboardItemContent2` composable lambda, the code calls `b5_2.a` with `subItem.getImages().get(0)` to draw the picture. It does this without checking whether the list has anything in it. The comments next to those calls already admit that `get(0)` throws on an empty list, and one of them notes that the default branch checks the size first. So an item whose images list is empty crashes composition whenever it is routed to either of these branches. After the image call, both branches go on to build the title modifier and read `subItem.getTitle()`, and that work does not depend on the image.

The fix I want is the same one the default branch uses: wrap each image call in a check that `subItem.getImages().size() > 0`. When the check fails, the image is skipped and the title and the rest of the layout still render. One option would be to pass a placeholder or a null URL to `b5_2.a`, but I don't know how that function treats an empty or null string, so skipping the call is the safer choice. It also matches the default branch's behaviour. Skipping the call does change the composition's group structure between an empty state and a non-empty state. That is fine, because an `if` in composable code is handled as a group.

I'll rewrite the comments so they describe what happens now rather than warn about the throw. A test should render a sub-item with an empty images list through each of the two branches and confirm there is no exception and that the title still appears. A second case should use one or more images and confirm the first image is still passed to the image loader.